Name accessors and a few other methods in the playback code carry odd numeric suffixes: getName2 on videos, getName3 on playlists, plus play2, disposePlayer2 and getServiceContext2. Callers in the title handlers, playlists and managers have to remember which suffix goes with which class. They should all use plain, consistent names so the code reads clearly and is easier to maintain.

In this title handler, onTitleChanged logs the video via foxVideo.getName2(). The start path and the playlist start event log the playlist via vamPlaylist.getName3(). Both only read a name for debug output. The suffixes are unclear and inconsistent: VideoPlaylist's getName3 just returns its name field, and BdjVideo's getName2 does the same job for videos. I'm renaming the accessors themselves to getName, not adding getName aliases next to the old methods. Two names for one thing would keep the confusion alive.

A rename means every caller has to move at the same time. That covers FeaturePlaybackTitle, VideoPlaylist's logging and logDescription, PresetPlaylists, PlayFeatureCommand, ResumeCheckTitle, PlaylistManager, AddedValuePlaylist and VideoPlayer. The same cleanup covers play2 becoming play, disposePlayer2 becoming disposePlayer and getServiceContext2 becoming getServiceContext. Some callers use the name for logic, not just logs: PlaylistManager's case-insensitive feature lookup, VideoPlayer's special-video match and setCurrentVideoId. So the returned value must stay exactly the same. I still need to check whether BdjVideo or a subclass already defines a getName with different meaning, and confirm nothing reaches the old names by reflection or string. The build compiling cleanly is the main check. A test should also pin down that feature lookup by name still selects the same index.